When the thread reading the MongoDB update log is interrupted while the driver is doing a query, the interrupt is swallowed. The reader logs a misleading "check if mongodb is configured properly" warning and keeps polling. Interrupting the reader should stop it cleanly and propagate as an interruption.

The read loop in MongoUpdateReader wraps the log query in a catch of RuntimeException. Every failure there gets logged at WARNING as a configuration problem, and then the loop waits POLL_INTERVAL and tries again. If the thread is interrupted while the driver is blocked, the MongoDB driver probably takes the interrupt and throws MongoInterruptedException. That is a RuntimeException, so the current handler catches it. The interrupt is lost, a false warning appears in the log, and the loop goes on. The method already deals in InterruptedException, so I can rethrow it.

The fix is to catch MongoInterruptedException ahead of the generic RuntimeException handler and convert it into an InterruptedException that carries the driver's message. Callers then see the same signal they would get from an interrupted sleep. I'm not just checking Thread.interrupted() after the catch, because the driver may already have cleared the flag. While I'm in this code I'll also make POLL_INTERVAL private, if nothing outside the class uses it. That still needs a check. A test should interrupt the reader during a query and verify that InterruptedException escapes and that no WARNING is logged.